The colour constants our theme and screens draw from are named after roles they don't play. The constant called colorError holds the main text colour that headings use. The one called colorPrimary is the app background, and colorBorder is the actual error colour. Anyone changing a colour or building a screen has to look up the numeric value to know what they are getting, and mistakes slip through easily. Please give every colour a name that says what it is used for. Nothing should change on screen: every slot in the theme's colour set and every component must keep its current value.

Today the theme's static block reads eleven AppColors constants into locals, along with a fixed colour and a run of l0.b_2 palette entries. It then passes all of them, 36 positions in total, to the b0_2 colour set. The names mislead throughout. colorError, the near-white value, fills four slots, including the first one, and DownloadSettingsScreen uses it as the title colour. colorPrimary is the background and fills five slots. colorSuccess is secondary text. colorSurface is what the components draw their 1-wide borders with. So nothing is broken. The problem is that nobody can read the theme or a screen and tell what colour it is asking for.

I'm going to rename each constant in AppColors after its role and keep every numeric value as it is. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because it doubles the field count and keeps the misleading names available. A clean rename lets the compiler find every stale reference. Reordering or regrouping the constants by their new meaning would also be tempting, but their initialisation order is documented as mattering, so I leave the declarations where they are and change only the names.

The risky part is the b0_2 constructor call. It is purely positional, so each of the 36 arguments has to map to the same underlying value as before. I'll rebuild it slot by slot from the old-to-new mapping. For example, colorBorder becomes error and lands in the two slots it filled before, and colorHighlight becomes errorContainer. I'll also update the comment that counts how many slots each value fills, so it names the new constants while keeping the same counts: four, five, three and two each. The fixed colour r.f and the palette entries stay in place.

The other consumers need the same careful swap. These include the label and image boxes in AppComponentsKt, with their fill, border and tint, and the Wi-Fi toggle colours in DownloadSettingsScreen. Other screens probably need it too, and I still have to check them. A good test would build the theme's colour set and assert each of the 36 slot values against the current numeric values. It should also check that the component fill, border and tint colours come out identical after the rename.